In the contacts strip, the blank placeholder at the end and the add-user entry sometimes show a contact's name left over from a recycled row. The placeholder can also still react to key presses as if it were that earlier contact. The add-user dialog probably shows a literal "null" in its message when no binder of type 1 exists. Every row should show only its own content and actions, and the dialog message should read sensibly even when there is no matching binder.

In onBindViewHolder, rows are placed by index from the end. For the last row (position equal to mDataList.size() - 1), only the avatar bitmap is set to null. Because RecyclerView reuses holders, a view that last showed a contact keeps its mTextView text, the tag on mAll and its key listener. The placeholder then shows a stale name and can still run that contact's key action. The add-user branch sets the drawable, focus and key listeners and the tag, but never touches mTextView, so it can also show an old name.

The fix is to reset every field the other branches set, apart from the focus listener, directly in each branch. I could add a shared reset at the top of onBindViewHolder, but writing it in each branch keeps the existing branch structure. For the placeholder I clear the text, set the tag to null and remove the key listener. For the add-user row I set the text to empty. Its listeners and tag are already set explicitly there. I update the comment so it says what the placeholder now clears.

In showAddUserDialog, nickname starts as null and is only overwritten by binders whose binder_type is 1. If there are none, it probably gets concatenated into the message as "null". Starting it as "" makes the message name nobody in that case. A test should scroll or rebind so that a contact holder is reused for the placeholder and for the add-user slot, then check that the text is empty and that a key press on the placeholder does nothing. It should also open the dialog with no type-1 binder and check that the message has no "null".